In the ranking board screen, the two flags that track whether the calorie board (position 2) and the distance board (position 3) have been requested yet are named `isBool2` and `isBool3`. The names say nothing about their purpose, so readers have to trace the tab handlers to learn what they guard. Rename them descriptively and update the comment, with no change in behaviour.

Today `isBool2` and `isBool3` start true. When the user first switches to position 2 or 3, the tab handler clears the matching flag, shows `rankingBoardDialog`, and calls `workoutRanking()`. Since `position` is already updated at that point, that call fetches the right board. Because the flag is cleared before the request, a failed load is not retried within this activity. `isSend` is separate: it turns false in onDestroy so late callbacks do nothing. The only problem is that the names are opaque, and the field comment has to explain them by index.

I'll rename them `caloriesBoardUnrequested` and `distanceBoardUnrequested`. These read correctly in the conditions, where true means the board has not been asked for yet. I'm keeping the boolean per board rather than switching to a set or an array indexed by position, so the logic stays exactly the same. I'm also leaving `isSend` untouched. The comment will name each board along with its position number. The flags are private fields, so the two position handlers and the declaration should be the only uses, though a project-wide search is cheap insurance. No test should need to change. At most, a test could confirm that each board is requested only once across repeated tab switches.